Several spots in the app still carry explicit casts that the compiler no longer needs. Examples are casting the result of `findViewById` to `TextView` when the follow counts are refreshed, plus similar casts elsewhere. These casts add noise and hide type mismatches. The code should read cleanly with the same behaviour.

In `UpdateFollowCountsRunnable`, the following, follower and hearts text views are each fetched with `owner.dialog.findViewById(...)` and cast to `TextView`. The follow button a few lines above is already assigned to a `Button` without a cast. That suggests `findViewById` on the dialog is generic and infers the target type. If so, the three `TextView` casts are redundant. Dropping them leaves the lookups, the text set on each view, and the `followerCount` assignment exactly as they are. The one thing to confirm is that the dialog's `findViewById` really is the generic form. Otherwise the bare assignments won't compile.

The same cleanup belongs in other files. `VideoListAdapter` has an `ImageView` cast, the `Bundle.CREATOR` result carries a `Bundle` cast, and `ThumbnailTarget` casts a `Bitmap` to `Bitmap`. For `UserInfoResponseListener`, I would rather type the listener as `Response.Listener<JSONObject>` so `onResponse` receives a `JSONObject` directly than keep casting from `Object`. Nothing about behaviour changes, so a successful compile plus the existing follow-dialog flow is the check.